The squares puzzle can start already solved. Sometimes the shuffle's random steps and the walk that brings the gap back home cancel each other out. The player is then handed a finished board and a free win. Shuffling should never end on a solved board. If the final arrangement turns out to be solved, the game should shuffle again, and it should start play only once the tiles are out of order. This must not let the shuffle stall or run forever.

Today the shuffle seems to run as a series of frames driven by surface.shuffleFrame. Each frame spends one of the counted shuffles on a random step. When the count runs out, the gap is walked back to its home corner at difficulty − 1, difficulty − 1. Nothing checks the result. A single step followed by the walk home simply retraces itself, and longer runs can also cancel out. In those cases squaresLevel ends as the identity arrangement and the game begins solved.

The fix I want is to test the board when the last step finishes. If every tile equals its index, shuffles goes back above zero, and the ordinary frames carry on shuffling. I do not want to loop inside the last step until the board comes out unsolved. That would tie up whichever thread runs the frame, and a bug in the loop would hang the game instead of failing visibly. Letting the existing frame machinery do the reshuffle keeps each step short. It also means the shuffle finishes in the same way as before, with the counter reaching zero or below. Other callers that wait for shuffles to drop should probably still work, but that is worth a look.

The test should force the worst case. It starts from a solved board with the gap at home and shuffles at 1, then runs shuffleFrame directly. Because the concern is a step that never returns, it runs that step on its own thread with a join timeout and fails if the thread is still alive. After waiting for shuffles to drop back to zero or below, it asserts the board is not solved. I will also refresh the class comment so it covers the shuffle.